When I unbind or rename a printer from its manager screen, which I open by tapping its row in the main screen's side drawer, the drawer does not update when I come back. An unbound printer stays listed, and a renamed one keeps its old name, until something else refreshes the list. The manager already answers with a successful result, and the drawer is supposed to reload when it gets that answer. The answer just never reaches it. Going back to the drawer should show the current printer list right away. The drawer test should also cover this, up to the point where the printer is gone from the list.

Today a row in `DeviceAdapter` opens `/personal/DeviceManagerAct` through ARouter's `navigation(activity, 111)`. That calls `startActivityForResult` on the hosting Activity, so request 111 and its result go to `MainAct`. They never reach the drawer fragment (MenuFrag), which is what reloads its list on 111. That is why the printer stays listed after an unbind. I could override `onActivityResult` in `MainAct` and forward the result by hand, but that couples the activity to one fragment's request code. I prefer to launch from the fragment that owns the row. ARouter's navigation takes only an Activity, so I resolve the postcard with `LogisticsCenter.completion` to get its destination and extras. I find the hosting fragment with `FragmentManager.findFragment(view)` and call `startActivityForResult` on it, so Android sends the answer back to the fragment.

One edge case: `findFragment` throws if the view is not inside a fragment. I still need to check whether `DeviceAdapter` is used anywhere outside MenuFrag. The `activity` constructor parameter may no longer be needed for the click, but other uses of it still need a look.

The test needs to hand the manager's answer back to `main`, so it needs the Intent that opened the manager. I'll inline the `openManagerFromTheDrawer` helper into the test and keep both `main` and the `opened` Intent. I should check that no other test calls that helper. After the unbind, the test feeds `RESULT_OK` back with `receiveResult` and confirms `main` is on top. It then waits for a `DeviceListQuery` that comes after the `UnbindPrinterQuery` in the backend's operations, and for the "客厅打印机" row to disappear from the drawer. This pins down both that the reload happens and that it happens because of the unbind.